Across the adapters and view controllers, the code carries needless noise that lint and the IDE flag: explicit casts on the results of findViewById, and temporary locals that exist only to be returned straight away. I want these cleaned up so the warnings go away and the code reads more simply. No behaviour should change, including the favorites query and how rows are inflated.

In FavoriteAdapter, createAdapter builds an adapter into a local and then returns it. getCursor declares a sort variable that is always null, stores the query result in a local, and returns that local. newView casts each findViewById result to TextView. The Android SDK this project probably builds against declares findViewById generically, so the casts are redundant and trip the inspection. The single-use locals are flagged as well. I return the expressions directly and pass null for the sort order inline, which is exactly what the variable held. I keep the where clause as a named local because it documents the selection "starred=1 AND has_phone_number=1".

The same cast cleanup applies to the other adapters (ContactListAdapter, SearchAdapter2, ContactsSectionListAdapter), CallAlertDialog, DialViewController, UcallTab, MainFragment and further files. Each target field or local already has a concrete type, so inference resolves to it. Before relying on that I still need to confirm the compile SDK really has the generic signature. A test only needs to pin down that favorites still load starred contacts with phone numbers and that rows still show their name and phonetic labels with the number label hidden.